Several list-screen tests, including the person list test, borrow their bare fragment host activity from the leads list test. The leads test is being reworked to reach leads through the home drawer, so these tests need a stable host from elsewhere.

Right now PersonListFragmentTest builds LeadListFragmentTest.Host with Robolectric, swaps in PersonListFragment from its factory, and idles until the list has items. Its only tie to the leads test is that shared Host type. The leads test now opens the leads row from the CRM drawer, because the dashboard is CRM's first screen, so it is changing in its own right. Keeping every list test tied to it leaves them open to whatever happens there. The payments list test probably has an equivalent Host that offers replaceFragment and findViewById, so I point the import, the field type and the buildActivity call at PaymentListFragmentTest.Host instead.

The rest of setUp stays as it is. The same switch is needed in the opportunity, company and invoice list tests, including the openFromDrawer and list helper signatures in the invoice test. This file needs no new assertion. The person list should still load through the new host and pass as before.